The typealias ActualExerciseScale stands in for ScaleState.Reconnecting but has a misleading name, and its comment admits no file really owns that name. ScaleViewModel's connection check should test the real state type directly, so readers see which scale state marks a connection.

Today ActualExerciseScale is a typealias for ScaleState.Reconnecting. Its doc comment says a scale read emits that state once its connection stands, and that ScaleReader emits Reconnecting once connected. ScaleViewModel uses the alias in its onEach handler: the first time a state matches it while wasConnected is false, the handler sets wasConnected and flips connectedState to true. The alias's name says nothing about connecting or reconnecting, so the check reads as if it were about exercises. The indirection hides the real rule.

I'll drop the alias and its comment and have ScaleViewModel test for ScaleState.Reconnecting directly. I'm not renaming the alias, because a second name for one type adds nothing. Behaviour stays the same since the type is identical. I still need to look for any other users of ActualExerciseScale, probably in tests, and switch them too. A test should pin down that the first Reconnecting emission sets connectedState to true, and that a FailureDetail alone does not.